The store that loads and saves messages, pickups, calls and stories is hard to follow. Its list, string and error handling goes through helpers with opaque short names, so no one can tell from a call what happens to a stored list, an id prefix or a failed parse. Even the comments have to refer to those names. I want this code to read in terms of well-known Kotlin standard library operations, with exactly the same behaviour: the same sorting, caps, fallbacks and id lengths. That way the behaviour can be reviewed and changed with confidence.

Today every load method parses a JSONArray inside a try block. On a throw it stores the value from C.e_2.s(exception), then checks instanceof x2.e_2 to choose between y2.t_2.R and the parsed list, and all but one sort with y2.l_2.m0 and a KeyComparator. The enum fields follow the same pattern: DeliveryState, PickupStage and CallType are parsed with valueOf, and a failure falls back to QUEUED, SENT, REQUESTED or ENDED. Saving appends with y2.l_2.k0 and trims with y2.l_2.o0 at 50, 300, 30, 40 or 10. Ids come from T2.f_2.e0 on a random UUID. Display names and acknowledgers go through T2.n_2.N, and renames through T2.f_2.f0. The comments have to describe behaviour in terms of these names, so they explain very little.

How each helper is used tells me what it does. C.e_2.s wraps a throwable as a failed result, and x2.e_2 is the failure type. y2.t_2.R is the empty list and m0 is a sort by comparator. k0 appends one element and o0 keeps the last n. e0 takes a prefix, N is a blank check, f0 trims, and W gives the initial capacity from a collection's size. I want the named standard library calls instead: ResultKt.createFailure, Result.Failure, CollectionsKt.emptyList, sortedWith, plus, takeLast, collectionSizeOrDefault, StringsKt.take, isBlank and trim. I prefer this to writing small private helpers in this class, because the standard names are already known to every reader and match what the rest of the project is moving to. FlipbookParser and the studio screens are getting the same treatment.

The main risk is argument order. o0 and e0 take the count first, while takeLast and take take the collection or string first. Swapping them carelessly would not compile in some places, but it could compile in others through raw types, so I have to check each call. The plus result is declared as List, not ArrayList, so the locals in saveStory, savePickup and saveCall become List. Nothing after that needs ArrayList-specific methods. b2.t_2.m(list), which wraps the success value, stays as it is for now. Its exact meaning still needs a look before I rename it, and the Result.Failure check does not depend on it.

The edge cases must survive unchanged. A malformed array or a non-object element still discards everything parsed so far and yields an empty list. A null display name still skips the blank check and becomes "Family Member" on the next line. In updateMessageState a blank s2 keeps the stored acknowledgedBy, through isBlank ^ true. A rename whose trimmed name is empty is still abandoned. The broadcasts fire only when addContact did not produce a failure. takeLast keeps the newest entries, because the new item is appended last. The call-start path still swallows errors from stopping the alarm thread and the tone generator.

The comments move along with the code. They should say "the count passed to CollectionsKt.takeLast" and "the Result.Failure check", so that they stay accurate rather than pointing at names that no longer appear. I also need to add the kotlin.Result, ResultKt, CollectionsKt and StringsKt imports.

Tests should pin down the behaviour, not the names. Loading malformed JSON returns an empty list, and an unknown state string falls back to the defaults above for each record type. Saving more than 50 stories, 300 messages, 30 pickups or 40 calls keeps only the newest, in order. Resend covers at most 10 messages. Generated ids are 12 and 10 characters long. A blank display name is sent as "Family Member". A whitespace-only rename leaves the contact untouched.